Two problems show up on the appointment form. After choosing a coupon, the form shows its value 100 times too large: a 5 yuan coupon appears as 500元优惠券. The pay screen also receives the wrong hold time. Both screens should show the real coupon value and the hold time the user picked.

When the coupon chooser returns with result code 1003, the form concatenates the "money" extra directly with "元优惠券". The coupon records keep money as an integer count of fen (500 for a 5 yuan coupon), so the label is off by a factor of 100. I'll parse the string as an integer and divide by 100.0. That gives "5.0元优惠券", which is at least the right amount. The branch already checks that money is non-empty, but a non-numeric value would now throw, so probably I should look at what the chooser can send.

When the dialog confirms, "yuliutime" is filled from conetnt. It is unclear what that variable holds at that point, and it is not reliably the hold time on screen. The time the user chose is the text of tv_appointtime, so I'll pass that. A test should turn the hold-time wheel, pick the 5 yuan coupon, and check both the coupon label and the yuliutime extra on the AppointPayActivity intent.